When preferences are saved, removing stored keys that were reset to their defaults always acts on the user preferences store, even while system preferences are being written. Saving system preferences can therefore delete user entries, and stale system entries are never cleared. Stale keys should be removed only from the store being written.

Right now the encode path calls readUserInto before writing the changed keys. Despite its name, it only removes stale keys, and it always resolves its target from getVersionedNode(Preferences.userRoot(), aAddOn). The encode method already has the node it is writing to, aNode, which can be the system node. So for system preferences, keys missing from the computed changes are removed from the user tree, while stale system keys stay behind and come back on the next decode. The fix is to call removeStaleKeys directly on aNode and log any BackingStoreException, as the old helper did. I could give readUserInto a node parameter instead, but then it would be a one-line wrapper with a misleading name, so I'll drop it. Its SecurityException handling probably isn't needed here, because the encode body already catches SecurityException. I'll still check whether anything else calls readUserInto.

A test should enable system persistence, store a system key, reset it to its default, and encode. The key must then be gone from the system node, and a user-node entry with the same name must remain.